ParallelExecuteTask currently launches a generic ParallelTask for each entry, which does no useful device-profile work. Each distinct product id should instead trigger the device profile task, so profiles actually get fetched in parallel. The overall task must still report success with code 0.

Right now doInBackground loops over packageNames, builds a ParallelTask from each name and calls executeParallel on it, then returns a SyncResult with code 0 and "task finish". I want each entry to drive device-profile loading, so I'll construct a DeviceProfileTask for every name and keep the same executeParallel call. Swapping the task type inside the existing loop is the smallest move, and it is simpler than adding a separate executor. The class doc currently speaks of package names and ParallelTask, so I'll update it to say product ids and the new task. The always-success behaviour stays as it is.

DeviceProfileTask probably needs a constructor that takes a String and an executeParallel method. That still needs checking, or it has to be written alongside this. The loop variable is still called pkgName even though the values are now product ids. The "distinct" guarantee depends on packageNames being a Set, which is worth confirming. A test should check that every id leads to one DeviceProfileTask execution and that the result stays code 0.